On the document history screen, scrolling to the bottom of a tab shows a loading placeholder and fetches the next page of documents after a short delay. Today this is wired through a runnable class with an unclear name, and it is not tied to the list and search that started it. If the user switches tabs or runs a search while the fetch is pending, the page may land in the wrong list or use the wrong query. Each page should go only to the list that asked for it, fetched with that scroll's query and offset. If that list has since been replaced, the page should be dropped.

Right now onLoadMore posts, with a 2000 ms delay, an instance of a class referenced as PrzegladanieDokumentowActivity$HistoryLoadPageRunnable, passing the activity and the offset. Its name is unclear and it is not declared inside the activity, so I can't lean on it to know which list or query the scroll belonged to. All I can rely on is the activity and the offset.

The core need is that a delayed, asynchronous page fetch stays bound to the state the user had when they scrolled. Between posting and completion there is the 2000 ms delay plus the background query. In that window the user can switch to another tab or submit a search. If the result is then applied to whatever getCurrentFragment() returns, it can go into the wrong tab or mix results from two queries.

I'll make HistoryLoadPageRunnable a static nested class in the activity and have it capture the fragment's items list and search query at construction, next to the offset. Its run() starts an AsyncTask through execute(), which uses AsyncTask's default serial executor, not the activity's own executor. That's acceptable for one page at a time. The query and offset come from the scroll. The document type is read from pagerAdapter when doInBackground runs. That is fine here because a tab switch changes the items list, so the check in onPostExecute throws that result away. That check compares the captured list with the current fragment's list by identity. So I have to look at whether searching and switching tabs really give the fragment a new list object, rather than clearing and refilling the same one. If they reuse it, the check never fires. I also need the fragment to expose getItems() and getSearchQuery(), which means changes in the fragment class as well.

For edge cases: when the lists match, I call resetPaging, call startLoading when the page holds fewer than 20 results, and then remove the last item. That assumes the null placeholder that onLoadMore appended is still at the end. For example, 20 documents plus the placeholder at index 20 leave 20 after removal, and then the new page is appended and notifyDataSetChanged is called. If some other path has already removed or replaced that placeholder, the wrong element goes. When the page is discarded, the placeholder stays in the old list, which no longer matters because that list is no longer shown. The runnable also keeps a strong reference to the activity during the delay and the fetch.

A test should scroll to the end of one tab, switch tabs or submit a search before the result arrives, and check that the new list is untouched. It should also check that on an unchanged tab the placeholder is gone, the page is appended in order, resetPaging is called, and startLoading is called only for a page of fewer than 20.